The add-list screen no longer matches the model, request and helper classes it talks to. It reaches for accessors, setters and utility calls under names those classes do not offer, so the screen cannot build or run. Its keyword handling, schedule saving, search hand-off, suggested-keyword loading and opening of list detail after a save all use the old names. This screen should work against the current APIs and keep its behaviour. Users can then create and update shopping lists, attach schedules, search a keyword and move on to list detail.

Right now this fragment uses member names the collaborating classes do not have. It reads a keyword row's text with getKeyword() on ListItemDao. It pulls the mall id with getMall().getId(). It reads the schedule start with getStartDate() on ScheduleListDao. It checks responses through getStatus().getCode() and getCode(). It logs with Timber.a. On the request objects it calls setMallId, setScheduleUpdated, setScheduled, setStartDate and setFrequency. After the "view list" action it calls a method on the support fragment manager whose name, c(), is unclear. The intent there is plainly to leave this screen before startNoDrawerFragment opens FragmentListDetail. None of these line up with the APIs as they are now, and the neighbouring fragments are being aligned the same way.

The cause is the model and helper renames: ListItemDao exposes getName(), and the mall exposes getMallId(). The request classes take setSellerId, setUpdateSchedule, setScheduleList, setStartDateMillis and setScheduleFrequency. ScheduleListDao exposes the start time as getTime2(). The suggested-keywords response exposes getMessageBean().getResponseCode() and getShoppingListKeywords(). The playlist responses expose getResponseCode(). On the listName object the receipt images come from getUrls(), and I still need to confirm which type that field is. Timber's debug call is d. The back-stack call should be popBackStack().

I could add compatibility getters under the old names on the model classes instead. But the other fragments are already moving to the new names. Keeping two names for each field would make later readers guess which one is real. So I rename at each call site and keep the logic the same. For switching to the search tab, I use UiUtil.selectTab(getActivity(), 8) plus pushFragment on TabPagerSetupActivity, in place of that activity's selectTab(8, false) and addFragment. I should check that pushFragment keeps the back-stack behaviour users expect when they come back from search results.

The behaviour must survive the renames. Duplicate detection in onAddItem stays an exact, case-sensitive comparison, now on getName(). The "checked" test still requires both a name match and isSelected() on the passed copy. getAllKeywords still sends every ListItemDao row, checked or not, and the selected-only helper still filters on isSelected(). The schedule row is still assumed to be the last entry of addListDataSrc. The start time is still sent as the decimal string of the long. On update, the schedule fields are touched only when isScheduleLUpdated is set. Suggested keywords are still appended on response code "0", and the progress bar is hidden whatever the status. With no receipt URLs, an empty list still goes into the bundle.

Every place that builds a request needs the same edits. That means both branches of the save path and both branches of the done path: update with the listNameUpdated rename, and create from listName or from the edAddList text. Missing one branch would leave a build error or a request with the seller id unset. I also need to confirm that the server reads the seller id field where it used to read the mall id. The logging change from Timber.a to Timber.d puts these messages at debug level, which suits them.

A test should pin down a few things. The fragment builds against the current classes. The create and update requests carry the user id, seller id, list name and every keyword name. When a schedule is enabled they also carry the flag, the millisecond start as a string and the frequency. A keyword added twice with the same case is rejected, and one differing only in case is kept. Tapping a keyword passes its name as searchKey and as both auto-suggestion fields. The "view list" action pops this screen before list detail opens.